The enum used to describe which paint state an object is drawn in (regular, selected or edited) is currently named LabelStyle. That name suggests it only governs label styling, when in fact layers, painters and paint passes use it for every representation. It confuses readers and anyone implementing PaintLayer. The type should carry a name that reflects what it actually represents. All layer implementations and painting code should keep behaving exactly as before: the same states, the same accepted and rejected values, the same exceptions.

In LayerBase, the paint-state logic depends on LabelStyle. The visibility setter that takes a paint representation state throws UnsupportedOperationException when the state is EDITED. getObjectsWithPaintState throws IllegalArgumentException for REGULAR, returns selectedObjects for SELECTED, returns the editing source for EDITED, and throws for anything else. None of this is about labels. The enum is the paint state of an object, and the name LabelStyle misleads whoever reads or implements these methods.

I'm renaming the type to PaintState and leaving its constants and semantics unchanged. I considered keeping LabelStyle and adding an alias. Java has no type aliases, though, and PaintLayer's getObjectsWithPaintState signature uses the type directly, so every implementer has to switch at the same time. That means LayerBase, PlotLayer, ManagedPaintLayer and LayerPainter's paint passes all move together. Javadoc links such as {@link #getObjectsWithPaintState(LabelStyle)} have to be updated too, or the docs break.

In LayerBase the change amounts to swapping the import and the enum references. Its parameter is still called aLabelStyle, which reads oddly after the rename, but renaming it is optional. PlotLayer switches on the enum, so its constant names must stay REGULAR, SELECTED and EDITED. Loops over values() in ManagedPaintLayer depend on the same set of constants, and the other implementations probably do too. Any remaining LabelStyle references elsewhere in the project still need checking. Tests should pin the existing behaviour under the new type. REGULAR throws from getObjectsWithPaintState, SELECTED returns the selection set, EDITED returns the editing source, and setting visibility for the EDITED state still throws UnsupportedOperationException.